The view-binding classes for the draw-dream item, the lottery and probability screens and the draw-dream activities find child views through an unclear helper, `v_2.v`. The bind code should use the standard AndroidX view-binding child lookup so it is readable and builds on the normal library.

In `ItemDrawDreamWelrirelBinding.bind`, each child (`recyclerView`, `tv_month`, `tv_year`) is looked up with `v_2.v(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block. It is unclear what `v_2` is or what contract it offers. I want these lookups to go through `ViewBindings.findChildViewById`, the AndroidX helper made for this job. It returns null when the id is absent, so the null checks and the `missingId` flow stay as they are. I will not inline `rootView.findViewById`, because that would make these classes differ from the standard binding form.

The other binding classes also call `v_2.v`, so each one needs the import and the same call swap. I also need to confirm the viewbinding dependency supplies `ViewBindings`. A test should inflate each layout, check that every field binds, and check that a layout missing an id still reports that id's name in the exception.